When the member-status update response lacks a Status or Data key, the JSON parse error is only printed and no callback fires. The caller waits forever with no result. Any parse failure should instead reach the caller as a failure with the default error code and message.

Right now setTvResultText reads Status and, on failure, Data from the response. It calls callback.onFail with the verify title and the server message, or calls success with an empty string. If either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so neither success nor failure reaches the caller. Any UI waiting on this callback, such as a spinner or a disabled button, probably stays stuck. I want the catch to report through onFail using the default_errorcode and default_errormessage strings. That keeps the failure path uniform with the rest of the class instead of inventing a new callback. I keep printStackTrace for diagnostics.

Only JSONException is still caught, so a callback that throws still escapes to Volley's delivery code. The Javadoc must now say that a missing key is reported through onFail instead of swallowed. Both string resources need a check to confirm they exist. A test should feed a response without Status, and one with a failing Status but no Data. Each should produce exactly one onFail call with the default code and message.